The helper that the wallpaper grids ask for their column count is named GridAndEventHelper. That name is too vague. It does not say that the class also carries profile event logic. Give it a name that states both jobs, so readers can tell what it holds. Every caller should behave exactly as it does today.

Today updateSpanCount in SearchTagFragmentView gets its column count from GridAndEventHelper.wallpaperSpanCount(requireContext()). It then passes that count to the adapter, reallocates lastPositions at the same length, and rebuilds the staggered layout manager. The tablet variants, the search-all and search-wallpaper views, the follow and collect-folder views, FollowWpListLayout and the sticker detail grid all call the same helper. The problem is only the name, which hides half of what the class does. I'm renaming it to SpanCountAndProfileEventHelper and keeping its package and method signatures, wallpaperSpanCount and spanCount.

Because this is a pure rename, every import and call site has to move at once, in Kotlin and Java alike, or the build breaks. I'm not adding a deprecated alias under the old name. It would keep the vague name alive, and the callers are all in this project. A compile check is the main guard. A test could also pin down that the span count for a given context does not change after the rename.